Vertical alignment on text elements doesn't work. A vAlign of Middle, Bottom or Top (or M, B, T) is ignored. It only takes effect when a horizontal alignment is also set, and when it does it wipes out that horizontal alignment. Text elements should honour both alignments independently and together, so layouts render as authored.

Right now the vAlign handling sits inside the block that handles horizontal alignment, so it only runs in that path. Inside it, every comparison tests model.hAlign rather than model.vAlign, so the vertical values the model carries are never consulted. When one of those branches does match, it calls setGravity with just CENTER_VERTICAL, BOTTOM or TOP. That replaces the whole gravity and throws away the horizontal value set a few lines earlier. So there are three bugs: the wrong nesting, the wrong field, and an overwriting setGravity.

I'll move the vertical check out to its own if on model.vAlign, compare against vAlign, and combine with the current gravity. I take textView.getGravity(), clear the VERTICAL_GRAVITY_MASK bits, and OR in the new vertical flag. Java binds & before |, so no extra parentheses are needed. Masking is better than simply OR-ing the flag in, because the default TextView gravity already carries a vertical component that has to be cleared. If hAlign is null, the default horizontal bits survive. An unrecognised vAlign leaves gravity alone. Tests should check that hAlign Right with vAlign Bottom gives RIGHT|BOTTOM, that a vAlign alone works, and that the short and long spellings match regardless of case.